The app is full of unexplained literal numbers: notification request codes and ids, theme values, selection states, timeouts, password length, holiday codes. In the notification helper, the pending-intent request code and the notification id are bare numbers. They should become named, shared values so readers see what they mean and other places can reuse them, with no change to app behaviour.

Right now the notification builder in DialogUtils makes its PendingIntent with request code 99 and FLAG_UPDATE_CURRENT. Each new notification therefore overwrites the extras of the previous intent, and an older notification opens with the newest extras. The builder then posts with the fixed id 1687, so every notification replaces the last one instead of stacking. Nothing explains either number, and they sit apart from the other magic values being moved into AppConstants across the app: theme values, checkbox states, Glide timeout, password length, holiday codes.

I'll use AppConstants.FCM_NOTIFICATION_RECIEVED for the request code and AppConstants.NOTIFICATION_CHANNEL_ID for the notify id, and reword the comments around the constant names. The id constant's name is unclear for a notification id, so that needs a look. Both constants must keep the old values, 99 and 1687. Otherwise notifications already posted before an update would no longer be replaced, and their pending intents would no longer be updated. This is a rename only, and the extras-overwrite behaviour is not touched here. A test should check that the request code and notification id match the previous numbers and that a second notification still replaces the first.